The icon request screen does not remember which apps were already requested, so users can send the same app again. It should keep that across launches, per package/activity. The dashboard also needs a way to read whether the access check is switched on from the theme's resource config. This lets themers toggle it without code edits.

DashboardPreferences wraps one private SharedPreferences file, and each getter supplies its own default. It already tracks request counts such as usedRegularRequest, but nothing records individual components that were sent. I'll store them as a string set under "requestedApps". isAppRequested will read it with an empty HashSet as the default and check contains. setAppRequested has to copy the returned set into a new HashSet before adding. The set getStringSet returns must not be modified, and editing it in place can leave the change unpersisted. Saving a copy with apply avoids both problems.

The access-check flag differs from the other settings because it is a build-time resource, R.bool.enable_access_check, not a user preference. isAccessCheckEnabled should therefore read context.getResources() directly and not the prefs file. That bool still has to be defined in the resources. The request screen probably needs to call isAppRequested and setAppRequested. A test should pin that a component marked requested reads back true, that others stay false, and that several additions accumulate.